In the single-room lamp management screen, deleting a selected lamp does not reliably take it off the list. After I tick a lamp, tap delete and confirm, the list is refreshed right away, while the removal is often still in progress, so the lamp that was just deleted keeps showing. The list should refresh only once every removal has answered. It should then show exactly the devices that are really left, including any whose removal failed, so users can trust what the screen says is in the room.

Right now `deleteDevices` in `DeviceAdjustSingleRoomViewModel` goes through the selected items. For a device it calls `removeDevice` with a `logOnly` callback. For a group it calls `removeGroup` on the data instance. Straight after the loop it sets `actionStateData` to 3, which is probably what tells the activity to reload its list. Device removal answers asynchronously and the code never waits for it. So the reload can read the room's devices before the removed one is gone, and the lamp stays on screen. The `logOnly` callback throws away the only signal that would say when it is safe to refresh.

I want the refresh tied to the removals answering. I'll count the items that carry a `deviceBean` and give each `removeDevice` call its own `IResultCallback`. `onSuccess` and `onError` both decrement the count, and `onError` also logs the code and message under `TAG`. When the count reaches zero I clear `loadingData` and set `actionStateData` to 3. An error has to count as an answer too, otherwise one failed removal would leave the screen stuck loading. Reloading after a failure is the point anyway: the device that failed to go should reappear. I'll set `loadingData` to true when there is at least one device pending, so the user sees something is happening while waiting. I'm not refreshing per callback, because that would flicker and could still show half-finished state.

Groups are different. `removeGroup` on the data instance is called without any callback, so there is nothing to wait on. If the selection holds no devices at all, only groups or nothing, the count starts at zero, no callback will ever fire, and I must still set `actionStateData` to 3 directly. Otherwise deleting groups alone would never refresh. A mixed selection relies on the last device callback to do the refresh, and the groups are already gone by then.

The counter is a local captured by the closure. That is fine as long as the callbacks arrive on the main thread, which setting `LiveData.value` requires anyway. Whether the SDK delivers them there still needs a look. The activity side presumably already reacts to state 3 and to `loadingData`, so I don't expect it to need changes, but I'll confirm that.

The test in `DeviceAdjustSingleRoomActivityTest` should drive the real flow:
- Put a home with a room and one online "dj" lamp into the data instance.
- Set up the tab list for that category and open the screen through `UrlRouter` with the room id.
- Tick the lamp's `fl_check_state` at position 1 and tap `tv_delete`.
- Find the confirm button in the latest dialog by its `android.R.string.ok` text and click it, using a small helper that walks the view tree.
- Idle the main looper.

After that, the adapter's data must be empty. That pins down that the reload happens after the removal has answered, not before.